The dispose path in KadiGame clears the shared full-screen overlay's drawable through a cast to an opaque, unreadable type name. This is hard to follow and inconsistent with the rest of the code. The drawable should be referred to by its readable scene2d type.

When KadiGame disposes, it clears the static GameAssets.fullScreenOverlay by calling its a(...) method with a null drawable. It then nulls the overlay and the skin. The null is cast to com.badlogic.gdx.f.a.c.g, a name that says nothing about what it is. Other code is moving the same drawable types to the scene2d utils names. The GameAssets$1 constructor now takes a Drawable, the overlay is built from a TextureRegionDrawable, and the null casts in RewardedAdsPanel and TokenRedemptionScreen become Drawable. So this cast should become Drawable too, with the matching import.

The cast is still needed, because a bare null could be ambiguous if a(...) is overloaded. Behaviour should not change: the overlay's drawable is still cleared before the static fields are nulled. I still need to confirm that Drawable resolves to the same overload as before. A compile check plus a dispose run that leaves fullScreenOverlay null is enough to test this.